The play/pause handling in DhAuthorizationClickHandler calls the SlideAnimator fade helpers in an awkward static form: the shared SlideAnimator.INSTANCE is passed in as the first argument instead of being the object the call goes through. This probably does not line up with how SlideAnimator actually declares fadeIn and fadeOut, and the same pattern appears elsewhere in the app. I want these calls to go through the animator instance, with the same arguments and the same order as today, so the player button keeps fading in on pause and fading out on play.

In three branches of the handler, the code first checks `player.isPlaying()` on the activity's player. If it is playing, it calls `SlideAnimator.fadeIn(SlideAnimator.INSTANCE, btnPlayer, 6)` and then `player.pause()`. Otherwise it calls `SlideAnimator.fadeOut(SlideAnimator.INSTANCE, btnPlayer)`, then `prepare()` and `setPlayWhenReady(true)`. The button is `btnPlayer` from the `ActivityDhAuthorizationBinding` that the activity's `getBinding()` returns. The comment notes that kinds 2 and 9 repeat this logic.

The trouble is the call form. `SlideAnimator` is used as a singleton through `INSTANCE`, but these calls treat `fadeIn` and `fadeOut` as static methods that take the singleton as an extra leading parameter. That probably matches no real declaration, so it is fragile at best. Calling `SlideAnimator.INSTANCE.fadeIn(view, 6)` and `SlideAnimator.INSTANCE.fadeOut(view)` states the intent directly. I could instead add static wrappers on `SlideAnimator` that accept the instance, which would keep every call site as it is. That would only preserve an odd shape, though, and other call sites are moving to the instance form anyway. `PlayPauseClickListener`, `UploadVideoTask` and `TrimSetupRunnable` make the same switch, so the instance call is the consistent choice.

I keep everything else the same. The trailing `6` on `fadeIn` stays as it is; its meaning is unclear to me, and this is not the place to change it. `fadeOut` still takes only the view. The fade still happens before `pause()` or before `prepare()`/`setPlayWhenReady(true)`, so an idle player can still start. I also need to check that no other branch in this file still uses the old form. I should confirm that `SlideAnimator.INSTANCE.fadeIn` really accepts a view plus an int.

A test should drive the handler with a playing player and check that `btnPlayer` fades in and `pause()` is called. With a stopped player, it should check that the button fades out and that `prepare()` runs before playback is requested. It should cover each kind that shares this path.